The product list screen's top bar and its product cards have no test coverage. Nothing checks that the search icon opens search with the list's current query, that the wishlist and basket icons open their screens, that the back icon closes the list, or that tapping a card's heart adds the product to the wishlist and updates the top bar's wishlist count. A regression in any of these would go unnoticed. I want tests against the stub shop back end that pin each of these actions down, alongside the navigation tests that cover the storefront, main and search screens.

The product list test class already builds a list from the stub back end and has helpers for waiting on the next started activity. The screen is Compose, so I can't click by view id. I have to locate icons by their drawable resource inside the layout tree and click the nearest clickable node. The tests I'm adding rely on a `fridgeList(backend)` setup, a `clickImage(node, drawableId)` click, a `nextStarted(list)` intent fetch and a `badge(root, drawableId)` reader. I still need to confirm each exists or add it with the right behaviour.

Scoping is the main trap. The same drawable id appears in several places. `toggle_icon_9e` is used for both the back arrow and the search icon. `state_icon_content_image` is used for both the basket icon and the outline heart on every card. A search of the whole tree for a drawable would therefore hit the wrong element. For the top-bar actions, I find the title node "Kühl-Gefrierkombination" and take its parent's children. The back icon is the first child, and the action icons are the siblings after the title. For the heart, I start from the card's product title "Kühl-Gefrierkombination Frost 300, Weiß" and search only inside that card's parent. The resource names themselves are unclear, so the test names them in comments by role rather than leaning on the names.

For the icons, I loop over pairs of drawable and expected activity: search opens `SearchActivity`, the wishlist icon `WishlistActivity`, and the basket `WebviewActivity`. Each pair asserts the started component's class name. Search also needs a check that its "Arguments" extra carries `query=Kühl-Gefrierkombination`, so the search opens on the list's query rather than empty. I compare the pair by identity against the first entry so the query check applies to search only. If no intent starts, the comparison against null fails with the target's name as the expected value, which keeps failures readable.

For the heart, the back end's wishlist starts with two products. After the click, the badge on the wishlist icon should read "3". The card's dump should also contain the filled-heart drawable `state_icon_content_image_167`. Both conditions are polled together with `DeScreens.waitFor`, because the wishlist update goes through the back end asynchronously and recomposition is not immediate.

For the back icon, clicking the first child of the title row should finish the activity, so I wait on `list::isFinishing`. Every test pauses the Choreographer the same way the sibling tests do and stops the back end in a finally block. The storefront, main-screen and search tests are getting matching navigation coverage at the same time.